Saving entities through the async entity manager goes wrong in two cases. When an entity already has an IRI, that IRI is never used for the save. When no IRI generator can be resolved, the manager throws instead of reporting the failure to the result callback. Both cases should work or report through the callback.

In the save loop, each entity without an IRI gets one from getIriGenerator and generateIri, and that value is stored in iris[i]. Entities that already carry an IRI are skipped, so their slot in iris stays null, and the triple-building that follows probably works on a null subject. Also, getIriGenerator can throw EntityException. That escapes the async path instead of reaching result.onFailure, which is how the null-IRI case already reports. So I need an else branch that copies entity.getIri() into iris[i]. I also need to catch EntityException around the generator lookup and forward it as "Iri generation failed." before returning.

getIriGenerator lazily fills the shared generators map with a check-then-put sequence. Async callers can race on that, so I'm making the method synchronized rather than swapping the map type. Whether other callers or the map declaration need adjusting still needs a look. Tests should cover three things: saving a pre-identified entity keeps its IRI, an unresolvable generator calls onFailure without throwing, and mixed arrays of identified and unidentified entities save correctly.